In the order list, each item's nested log list is cached by order id and reused on every bind. When an order is refreshed and comes back with a new log list, the row keeps showing the old logs. Tapping a log also reports whatever position that row had when its adapter was first made, not the row's current position. Each row should show the logs its item currently holds, and a tap should report the right row.

Right now onBindViewHolder in XfastAdapter looks up kmAdapterLog by item.getId(). If an entry exists, it is attached to listLog and nothing else happens. Only on a miss does it build a LogXfastAdapter from item.getmLogs() and attach a click listener that captures pos. So a cached adapter keeps its first log list forever, even after the order data is replaced by a new instance with a new logs list. Its click listener also keeps the pos from that first bind, which goes stale once rows are inserted, removed or moved.

I want to keep the per-id cache, so rebinding an unchanged item does not rebuild its log adapter. I add kmLogSource, a map from id to the logs object the cached adapter was built from. I rebuild when there is no adapter, or when the stored source is not the same object as item.getmLogs(). Comparing by reference with != is deliberate: it is cheap, and it catches the usual case of a new list arriving. The catch is that changes made inside the same list object will not trigger a rebuild. The adapter probably already shares that list, though I should check whether LogXfastAdapter copies it. After the lookup I always call setAdapter and set the click listener fresh, so the captured pos matches the current bind.

A test should bind an item, swap in a new logs list for the same id, bind again, and check that the row shows the new logs. A second check should bind the same item at a different position and confirm that a log tap reports the new position. Entries in both maps are still never removed, which matches the existing comment on kmAdapterLog.